When the device rotates on the flashcards screen, the word pager does not come back the way it was. The user should return to the same page, and each rebuilt page should still show its own word. Today a rotation in the middle of a review can lose their place or leave pages without their word.

After the recreate, the flashcard fragment rebuilds its ViewPager (vpFlashCard). Probably the adapter's pages are restored without their word data: the pages may rely on arguments or state that are not kept, or the adapter is rebuilt after the pager has already restored its position. The result is a pager on the wrong item or pages whose tvVocabulary is empty. I would fix it so each page rebuilds from its own saved arguments and the pager keeps its current item. That is better than re-creating every page by hand in the host on resume, which fights the state restoration the fragment manager already does. The exact fix in the flashcard code still needs a look.

The existing flashcards test already moves to some page and taps the voice button. I'll extend it to call recreate(), find the pager again from screen(), and assert that getCurrentItem() is 2. Then I collect the tvVocabulary text of every attached child and assert that the word for that page is among them. I check across all the children rather than one, because the pager keeps neighbouring pages alive in an order I shouldn't depend on. The test needs assertTrue imported.